In the wait-route screen, the MapView field is named mBaiduMap. Inside setView, the BaiduMap taken from it is called mBaiduMap1. A reader sees mBaiduMap and expects a BaiduMap. Instead it is the view, whose lifecycle methods onResume, onPause and onDestroy get called on it. The "1" suffix on mBaiduMap1 hides what that variable holds.

The names should say what each thing is: one for the map view and one for the map object it holds. The screen must behave exactly as it does now. The map still shows the two markers, the zoom controls and the zoom level 13.

Today the field bound to R.id.mBaidu_map is a MapView called mBaiduMap. setView calls getMap() on it and keeps the result in a local BaiduMap called mBaiduMap1. It then uses the two almost interchangeably. showZoomControls goes to the view, while clear, setMapStatus, setMapType and addOverlays go to the map. The names hide which calls belong to the view and which to the map. That is easy to get wrong when someone adds to this code later.

I will rename the field to mMapView and the local to baiduMap. I am not renaming the layout id mBaidu_map. That would touch the layout XML, and it is not needed to make the Java readable. I am also not inlining getMap() at each call site, because holding the map in one local keeps setView easy to follow.

The field is injected by ButterKnife, so the generated ViewBinder has to change with it. It assigns target.mBaiduMap and nulls it in unbind. Both must now use mMapView, and the "field '...'" messages must use the new name too. Otherwise the build breaks.

Every call site of the old field needs the new name. That covers setView, where the zoom controls are shown, and the onResume, onPause and onDestroy forwards. I should also search the rest of the class for any other use of mBaiduMap.

Behaviour does not change, so the check is simple. The screen should open, show both markers with the camera on the first point at zoom 13, and go through pause, resume and destroy without a null view.

In the same pass I am tidying names in PersonSettingActivity. The field i becomes trueNameStatus, and the literal result code 0 becomes RESULT_CANCELED. Neither changes what that screen does.